When the adjust adId match upload fails, nothing retries it until the app next comes to the foreground. The adId may therefore stay unreported for a whole session. A failed upload should retry on its own after a short delay, within a bounded number of attempts. The upload callback also needs to build against the current response model and the renamed event-recording parameter.

Today AdIdUploadCallback.onFailure resets the uploading flag and logs the error, and that is all. The adId only gets another chance when the foreground listener fires and finds the success flag still unset. AdjustMgr already has scheduleUpload, which walks RETRY_DELAYS of 5, 15, 30, 60 and 90 seconds. It is private, though, so the callback cannot reach it. I plan to make it public and call it from onFailure after resetUploading. The order matters: the scheduled attempt must not find the flag still set. I considered adding a separate retry loop inside the callback, but that would duplicate the delay table and its cap. With scheduleUpload, each call uses up one entry, so after five failures getOrNull returns null and retrying stops. The foreground path stays in place as the fallback after that.

Alongside this, the callback's type parameter moves from UploadResult to model.ApiResponse. That matches the getAsync call that already passes ApiResponse::class.java. RecordManager.recordEvent now takes eventName rather than type. A test should fail the MATCH endpoint and check that the upload requests repeat as the retries run out. It should also check that commerce_key_upload_ad_id_success stays false until one of them succeeds.